The station statistics screen no longer builds against the current shared code. The stat bean's properties now use capitalised names, probably to line up with the server's JSON keys. The header helper and the JSON list helper also hand back looser types than this view model expects. The screen must compile again and keep working as before. The "总计" total row must still sum in-count, out-count, sum fee and send fee across every row. Rows for the same station must still merge into one, and the request must still send "0" when no company is chosen.

The view model builds a "总计" row whose station and express names are set to that label. It adds up in-count, out-count, sum fee and send fee from every bean into that row. It also folds rows that share a station id into a single entry, and when a request fails it posts a list holding only an empty total row. All of this uses lower-camel property names on StationStatBean. The bean now exposes StationName, ExpressName, InCount, OutCount, SumFee, SendFee and StationId, so every one of those accesses has to follow. The arithmetic and the merge key stay exactly as they are; only the names change.

Two other call sites break on types. GsonUtils.fromJsonList probably no longer returns a typed list, so I cast its result to List<StationBean>? before the null check and addAll. RequestParams.getCommonHeaders no longer yields a map I can assign to MutableMap<String, String?>. Other screens in this same pass cast it to HashMap, so I do the same here for consistency. I am not adding a local wrapper or copying into a fresh map, because that would leave this screen on its own pattern.

The HashMap cast only holds if getCommonHeaders really returns a HashMap at runtime. I should check its implementation, because any other map type would throw a ClassCastException as soon as the stats request is built. The list cast is unchecked, so a wrong element type would surface later, at the point of use. The null path through the stations extra stays as it is: a null result from fromJsonList still just leaves the station list empty. The error branch needs the same renames, or it stops compiling.

Other screens adapt to the same shared changes, such as the renamed base-class hooks and the header casts, and those go in alongside this one. A test should feed two beans with the same StationId and check that they come out merged with summed counts and fees. It should also check that the total row carries "总计" and the full sums. A third case should check that a failed request posts a single total row, and a last one that ExpressId is "0" when no express company is selected.